The filter page's list loader is written against a short, unclear RxJava type name and builds its API service through a raw service factory. Other list screens are moving to readable RxJava types and to the base class's API accessor. This page should match them, so the code reads consistently and compiles against the shared base.

Right now FilterPageViewModel imports io.reactivex.l and declares createObservable as returning l<List<DlApk>>. That name is opaque, and it does not match the Observable-typed signature the sibling list classes are moving to. ensureListener also calls serviceFactory.create(ApiService.class) directly, while GiftListPresenter, RankViewModel and BlockListViewModel get their service through getApi(ApiService.class) from BaseDownloadListFragment. I'll switch the import to io.reactivex.Observable, change the return type of createObservable, and route ensureListener through getApi. Reusing the inherited accessor is better than keeping a separate factory field, because it keeps service creation in one place.

The query logic stays the same. Null selections are still passed as null parameters into getGames, and the result still goes through DownloadFacade.fillDownloadInfos. I still need to check whether serviceFactory is used anywhere else in the class, and whether the field can be dropped. The override must match the base class's createObservable signature, so the real test is that the class compiles and a filtered load still returns the same list.